The share-image dialog's binding class names its views differently from the rest of the project's bindings. It uses descriptive names like qrcodeImage, qrcodeLayout, buttonLayout and hintText, while sibling bindings use short prefixed names such as iv…, lay…, tv…. Code that works with several bindings has to remember which style each one uses, and the mismatch breaks any code written against the prefixed names. The QR image, the QR container, the button row and the hint text in this dialog should be reachable under names that follow the shared prefix convention.

Right now the abstract binding declares final fields qrcodeImage, buttonLayout, qrcodeLayout and hintText. Its constructor takes them in a fixed order, ImageView, then three share icons, two ConstraintLayouts, then a ZcoolFontTextView ahead of the action texts, and assigns each to the matching field. The Javadoc on the QR image also names qrcodeLayout as its parent, so that comment has to follow the rename. I'll rename these four to ivQrcode, layBtn, layQrcode and tvHint. Other bindings are being renamed the same way: the paradise fragment binding gets ivUpgradeButton and ivNextStyle, and the course-arrange binding gets a batch of renames. The friend QR dialog, though, moves from ivQrcode to qrcodeImage, the opposite direction. So I can't assume one naming rule across the whole set, and callers need to be checked binding by binding.

I'm renaming the constructor parameters and not only the fields, so the parameter names line up with the fields. Their types and positions stay exactly the same. The generated subclass passes views positionally, so any reordering would shift later arguments onto the wrong view. A pure rename keeps every slot where it was. The untouched fields, backIcon, titleText, the shareIcon trio and the actionText trio, keep their names.

Every caller that reads binding.qrcodeImage, binding.qrcodeLayout, binding.buttonLayout or binding.hintText on this dialog needs updating. That probably includes the dialog code that draws the QR bitmap and shows the hint. The layout XML ids and the subclass that builds this binding probably need a look too, so that the ids still map to these slots. A test should inflate the dialog and check that ivQrcode, layQrcode, layBtn and tvHint are non-null and of the expected types. It should also check that ivQrcode is a child of layQrcode, which confirms the constructor order still maps each view to the right field.